Sync requests always go to one of two hard-coded base addresses, chosen by the sync-on-start flag. When the store is pointed at a different server, sync keeps talking to the old one. Sync should follow the same server redirection as the other store URLs, so one setting moves everything together. The HTTP client setup in the sync service factory also uses unclear one-letter calls that should read as the normal timeout, interceptor and build steps.

Today `ServiceGenerator.baseUrl` is a static final string picked once at class load: the LAN address when `FeatureFlags.Sync.syncOnStart` is on, otherwise the fixed API address. Nothing lets it be redirected. Registration, bookshelf info and the web view host checks are being routed through `EbooksComUrls`, so sync would be the odd one out. I'll pass the chosen literal through the same `EbooksComUrls` resolution instead of adding a separate sync-only override, so one place decides where store traffic goes. Since the field is still computed at class load, any redirection has to be in effect before `ServiceGenerator` is first touched; the callers probably need a look for that ordering. Retrofit requires a trailing "/" on the base URL, so the resolved value must keep it.

In `createService`, the builder chain uses one-letter calls `S`, `e`, `V`, `b` and `c` whose meaning is unclear. I'll write them as `readTimeout`, `connectTimeout` and `writeTimeout`, each at 10 seconds, then `addNetworkInterceptor(ServiceGenerator::intercept)` and `build()`, matching the readable OkHttp style being used elsewhere. The trust-all branch on `autoSync` stays as it is. A test should pin three things. With no redirection, `baseUrl` should equal the flag-selected literal. With redirection, the host should be replaced and the trailing slash kept. The built client should carry the three 10-second timeouts and have the interceptor registered as a network interceptor.